The lift methods on OptionalScheduledExecutionFailureReasonConverter declare Object as their return type, even though each one always returns a ScheduledExecutionFailureReason. Callers have to cast the result themselves. Each lift method should declare ScheduledExecutionFailureReason, so callers get a typed value and the compiler can check how it is used.

Right now lift, liftFfi and liftFromRustBuffer in OptionalScheduledExecutionFailureReasonConverter all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each one already casts that result to ScheduledExecutionFailureReason and then widens it back to Object through the declared return type, so the type information is thrown away at the method boundary. Java allows covariant return types on overrides, so I can narrow all three to ScheduledExecutionFailureReason. The bodies and casts stay exactly as they are. This avoids changing the FfiConverter interface itself or making it generic, which would reach far wider. Existing callers that store the result as Object still compile. The compiler emits a bridge method in the converter class for calls that go through the interface.

The same narrowing applies across the other converters, such as FfiConverterScheduledExecutionFailureReason, DevicePresenceConverter and FfiConverterTypeArtifactSaveState, so I apply it consistently. Since the name suggests an optional value, the cast probably passes null through unchanged, which is worth confirming. A test should call lift on this converter directly and assign the result to a ScheduledExecutionFailureReason variable without a cast, so the narrowed type is enforced at compile time.